The service that loads sum-plan reports for execution bias analysis keeps two repository fields for dimension data. One is a separate `dimRepo` that it builds itself and uses only in `loadSumReport`. That method also stores the sum-plan load result in a variable named `load`, which reads like a verb. The wanted outcome is one repository for the whole class and a result name that says what it holds. Behaviour should stay the same. This is part of a wider naming tidy-up so the control and report code reads more clearly.

`loadSumReport` loads the `FundPlanSystem` through `dimRepo`, a `DimensionRepository` the class creates inline. The class already has a `dimensionRepository` field, so there are two paths to the same data for no clear reason. If the shared field is ever wired differently, for example with caching or a test double, this one method would quietly bypass it. I will drop `dimRepo` and call `dimensionRepository.loadSystem(systemId)`. I will also rename the `load` result to `sumPlanRecordResult`. Keeping the second field would leave the duplication in place, and it is not used anywhere else.

Before deleting `dimRepo`, I still need to confirm that `dimensionRepository` is the same kind of repository and is initialised before `loadSumReport` can run. If it is injected or built lazily, a null there would be a new failure. The import of `IDimensionRepository` or `DimensionRepository` may become unused, depending on how the other field is declared. The control flow stays exactly as it is. On failure the method returns `FpmOperateResult.error` with the record result's message list. On success it takes element zero of `getSumPlanReportList()`, which the existing comment says must not be empty.

The other renames in this pass are `success` to `result`, `executeAmount` to `inReportCurrency`, `setDetailDimBitMap` to `setDetailMatchInfo`, and a few lambda and local names. `setDetailDimBitMap` is a public method, so all its callers need updating. A test should check two things: that a failing sum-plan record load passes its messages through unchanged, and that the system is loaded through the class's shared repository.